The factories in the wecommercesdk package implement the app's own ResultCallback and take InstanceProvider dependencies. They should instead implement Dagger's standard Factory contract and take javax.inject.Provider, so that Dagger-generated components and other Dagger code can use them directly.

WeCommerceServiceFactory implements ResultCallback<ResultCallbackFactory>. Its constructor and its static create both take an InstanceProvider<UiService>, which it keeps in sdkProvider. Its sibling factories, WeCommerceSdkFactory, WeCommerceServiceFactory2, DatasecurityPresenterFactory and ChatPresenterFactory, follow the same pattern. Because these are custom interfaces, the factories cannot plug into Dagger's generated graph, which expects Factory<T> and Provider<T>.

My plan is to switch this class to implement dagger.internal.Factory<ResultCallbackFactory> and to take javax.inject.Provider<UiService> in both the constructor and create. The return type of create becomes Factory<ResultCallbackFactory>. ResultCallbackFactory is still the produced type, so its import stays, while the InstanceProvider and ResultCallback imports go. The get body should keep working, since Provider also exposes get(), but I will check that. Every caller of create or the constructor across the project needs the same type swap, so I need to search for them. A compile-level test should confirm that create returns a Factory and that get() still delegates to the module using the provider's UiService.